Item-click handlers across the app cast adapter items, for example to ArtExpressesBean in MyFocusNewsFragment, even though each adapter already holds a known item type. These casts and the imports kept only for them are noise. They also hide type mismatches. The handlers should read items with their real type directly.

In MyFocusNewsFragment the item-click listener takes the item from mExpressAdapter.getData().get(position), casts it to ArtExpressesBean, and switches on getLinkTarget(). The cast is there because getData() probably came back untyped or as a raw list. The same pattern shows up elsewhere, for example with MarketArtworkContentBean, RaTagsBean and a Serializable cast. The likely cause is that the adapter classes don't declare their item type as a generic parameter to BaseQuickAdapter. If they do, getData() returns a typed list and the casts become redundant. The fix belongs in the adapters. Suppressing warnings call by call would leave the weak typing in place.

Once the adapters are typed, I drop the cast here and the ArtExpressesBean import, if nothing else in the file still uses it. The switch on getLinkTarget() keeps the same cases. If getLinkTarget() returns null, the switch still throws, so behaviour there stays as it is. The fragment's adapter class needs checking to confirm it declares ArtExpressesBean, or this will not compile. A test can check that tapping an item still hits the same switch branch for "artist" and "artwork".